This utility class no longer builds against the rest of the project. Several things it relies on have been renamed: the type model classes, the warning call on the logging helper, the theme cache field, and the accessor for a type's constructor. The parent-navigation helpers also take a narrow interface. The app's screens are now ordinary Android activities and do not implement that interface, so they cannot pass themselves in. The class should compile again and behave exactly as before. The parent-intent helpers should accept any activity, so up-navigation keeps working from the new React-hosting screens.

Today CompatUtils mixes unrelated helpers: type coalescing and definitely-not-null handling, SEI NAL unit parsing for captions, drawable lookup through a theme, and parent activity intent resolution. The first three of them call into other classes by names those classes no longer carry. The type helpers work in terms of Annotations and KotlinType. makeIntersectionDefinitelyNotNull reads type.getConstructor(). The caption parser logs through Log2.w. The drawable helper reads ThemeCache.typedValueCache. Those members are now SimpleTypeNode, DeclarationNode, getTypeConstructor, Log2.warn and typedValueHolder. Until I point this file at them, it fails to compile.

The parent-navigation helpers, getParentIntent and getParentIntentForComponent, take a ParentNavigable. All they need from it is getParentActivityIntent() and whatever getParentActivityName uses to read the manifest. android.app.Activity already offers getParentActivityIntent(). The screens that now exist extend Activity directly, for example BaseReactActivity and the voice reply permission activity, and none implement ParentNavigable. So I'm widening both parameters to Activity rather than adding the interface to every screen. The alternative would make each new activity carry an interface whose only method Activity already has. I also need to check that getParentActivityName accepts an Activity, since getParentIntentForComponent passes its argument straight through. Any other callers of these two methods need a look too, though anything that was a ParentNavigable activity should still fit.

For the type helpers this is a rename with no change in logic. coalesce still returns first when FileBufferLoader.isMarkedNullable says it is nullable, and otherwise combines the two. That only works if isMarkedNullable now accepts a SimpleTypeNode, which I should confirm. In makeIntersectionDefinitelyNotNull the rules stay as they are:
- If the constructor is not an IntersectionTypeConstructor, it returns null.
- Only members that TypeUtils.isNullableType reports as nullable are rewritten with makeDefinitelyNotNullOrNotNull(member.unwrap(), false).
- If no member changed, the result is null.
- The alternativeType is rewritten only when it is non-null and nullable.

The loop now casts intersectedTypes to Iterable<DeclarationNode>. DeclarationNode therefore has to expose unwrap() and be accepted by isNullableType, which is worth checking. The caller that tries makeIntersectionDefinitelyNotNull after the direct definitely-not-null attempt only changes the type of its local variable.

The other edits change nothing at runtime. The caption parser keeps the same behaviour: when the size is -1 or exceeds bytesLeft(), it logs "Skipping remainder of malformed SEI NAL unit." under the tag "CeaUtil" and jumps to the limit. Only the name of the log method changes. The drawable helper stores the cache field in an unused local and then returns resources.getDrawable(i, theme). I only rename the field it reads and leave its behaviour alone. I also need Activity imported, plus PropertyReference and FqName, which code further down in this class probably references now.

A test should pin down the following:
- getParentIntent, given a plain Activity, returns the activity's own parent intent when it supplies one, and otherwise falls back to the manifest.
- getParentIntentForComponent returns null when no parent activity name is found.
- makeIntersectionDefinitelyNotNull returns null for a non-intersection type, and also when no member is nullable.
- When a member is nullable, it rebuilds the intersection with that member made not-null, and also fixes a nullable alternative type.
- The SEI parser, given an oversized payload size, still skips to the limit rather than reading past it.